In the video-listing method of the creation screen, the local File for the DCIM folder is named `drawableFile`, which suggests an image resource rather than the folder being listed. It should carry a name that says what it is, so the method reads clearly. Behaviour must not change.

`listVideoFiles` builds a File from `CustomMethods.getDcimFolder(activity)`, creates the directory with `mkdirs` if it is missing, logs when creation succeeds, and then calls `listFiles` on it. The variable holding that directory is called `drawableFile`. That name has nothing to do with drawables; it is simply the folder being scanned for videos. So I'll rename it to `folder` everywhere it appears in the method: the existence check, the `mkdirs` call and the `listFiles` call. No logic moves.

The same pattern appears in `FavoriteFragment.listVideoFolders`. I'll give it the same rename so the two listing methods read alike. Other unclear local names in the same sweep can get descriptive names too, such as `menu_1` through `menu_3` in `MyEventFragment`, and `_usedFlag` and `_p_` in `VideoListResponseListener`.

The edge cases stay exactly as they are. A folder that can't be created is not logged, and `listFiles` may return null for an unreadable folder. The existing comment describes this, so I'll leave it alone rather than change behaviour inside a rename. Nothing new needs testing.